Several identifiers carry misspellings: the asset file-name constant in GreenChannel reads "AESSETS", and the battery snapshot's plug fields read "pluged". Correct these names so the code is easier to read and search, without changing what file is loaded or what data is reported.

GreenChannel exposes a public static final String, AESSETS_FILE_NAME, holding "green_channel.json". getGreenChannel passes it to BaseApplication.readAssetFile and parses the result with Gson into a GreenChannel. The only problem is the misspelled name. I rename the constant and keep its value exactly as it is, so the same asset is read. Because the constant is public, any other class that refers to it has to be updated too, and I still need to search the project for such references. The constant is static, so renaming it does not touch the Serializable form, and the Gson-mapped data field keeps its name.

The same cleanup covers the pluged and plugedName fields on BatteryChangedBean. The receiver that fills them and the activity that reads pluged need to follow the new names. I leave setPluged on the battery view as it is. A quick check should confirm that getGreenChannel still returns the list from the asset and that the plugged code still reaches the battery view.